Several methods on the ad player control interface have names that don't match what they do. setUrl stores a series UUID, getCid returns it, isAd reports whether category IDs were set, and setResolution stores the carousel value. Callers end up setting and reading the wrong things. Each method should be named for the value it actually handles, with behaviour unchanged.

In AdRemoteImpl every one of these methods is a thin pass-through to ADConfig or AdLibrary, and the name points somewhere else:
- setUrl writes the series UUID, and getCid reads it back, even though setCid is a separate setter for category.
- setAdFrom writes categoryIds, and getAdId reads them.
- isAd returns isHasCategoryIdsHasBeenSet.
- isPlaying returns isLiving.
- setResolution writes the carousel.
- setAdPosition writes vipFlag.
- getAdUrlByPosition just logs and calls AdLibrary.getLocalAd.

The Javadoc already has to explain these mismatches. I could add more comments, or keep the old names as deprecated aliases. But the callers are probably all inside the project, so renaming outright and fixing every call site at once leaves no misleading name behind.

Each method gets the name of the ADConfig field or AdLibrary method it touches: setSeriesUUID/getSeriesUUID, setCategoryIds/getCategoryIds/hasCategoryIds, isLiving, setCarousel, setVipFlag and getLocalAd. Callers that must follow include:
- the many tasks and presenters that call setAdFrom("");
- StartUpAdPlayerView, which calls getAdUrlByPosition.

The Javadoc that cites the old names needs updating too. Any other implementors of the interface, and any callers I haven't checked, still need a look.

A test should pin that behaviour is unchanged:
- each setter round-trips through its matching getter;
- hasCategoryIds follows setCategoryIds;
- getLocalAd still passes a null result through unchanged.